The digital-key test turns on NFC by itself: it flags the NFC system feature and enables the default adapter through Robolectric shadows. It should behave like the other device tests, relying on the device setup instead of reaching into framework internals. That keeps it in line with them and less brittle.

Today popupAfterSignInGetsThePassToSave grabs the application from RuntimeEnvironment. It marks PackageManager.FEATURE_NFC as present through the shadow package manager and enables the NfcAdapter shadow before opening the app and signing in. The other device tests are moving the same way: shadow-based permission grants and activity-result injection give way to runner commands such as "pick" and "push". So this test is the odd one out in poking Robolectric shadows to set up NFC. I infer that the device the runner starts probably has NFC present and enabled already. That still needs a check in the runner's setup, since nothing in this test proves it.

The fix is to drop those three lines and the imports that become unused: PackageManager, NfcAdapter, RuntimeEnvironment and shadowOf. The rest of the test stays the same. It still has to pin down that, after "tap skip" at sign-in, the popup contains #open_wallet_btn. If it fails once the shadows are gone, that points to NFC not being set up by the runner, not to the app.